The customer action list and other screens decode server responses through a helper that lives inside the e-housekeeper component, so unrelated components depend on that package just to read replies. Response decoding should come from the shared networking layer so every screen decodes replies the same way.

Today ListLoadCallback imports DesCipher from the etx_ehousekeeper component and calls it on response.result before logging and passing the text on. SaveResultCallback does the same, though it creates a DesCipher instance to call decode instead of calling it statically. Decoding is a networking concern that sits beside RequestCallback, so I am giving it a static entry point in com.jalmetec.nci.common.net. Both callbacks then call that entry point instead of each reaching into a feature package in its own way. I am not moving the logic into RequestCallback itself, because some callbacks parse the decoded text as JSON and others pass it on as a plain string.

The behaviour around decoding must not change. In ListLoadCallback, if decoding throws, the exception is printed, result stays null, and handleResponse still receives null. In SaveResultCallback, any failure is still printed and otherwise ignored. A test against the stub server should check that a list reply decodes to the same text as before. It should also check that a reply that cannot be decoded still reaches handleResponse as null. Whether DesCipher has any remaining callers still needs a look.